The drawer import test covers only the happy path: a hand-built .xlsx replaces the item list and the screen shows "Import Complete". It leaves two behaviours unchecked. The sample file offered on the import screen ("Download sample XLSX") is never fed back through import. A wrong file type is never tried. Cover both. The saved sample should import and leave exactly its two sample items. A .txt file should be refused with "Import Failed", the toast "Import failed: Unsupported file type", and the existing list left untouched. A user who imports the sample or picks the wrong file should see that outcome.

Today `ImportFromDrawerTest` has a single test, `drawerImportReplacesTheList`. It writes a small workbook with `Workbook`, starts `MainView`, clicks "Import Data", takes the next activity and clicks "SELECT FILE". It then finds Continue in the warning dialog, which is its own window, and answers the picker request through `shadowOf(import).receiveResult` with a URI from `picked`. After that it polls up to 50 times for a line containing both "Import" and "Complete", asserts "Import Complete", and reads names from `tbl_itemlist`. All of this sits inline in the one test, so a second scenario would mean copying the whole dialog-and-picker sequence.

I want two more scenarios, and both need that same sequence. So I'll split it into helpers. `importScreen()` opens the import screen from the drawer. `pick(import, file)` runs SELECT FILE, Continue and the picker result, then returns the outcome line. `names()` reads the item names. I'll add `ORDER BY id` to that query, because the sample test compares two names in a fixed order and row order without it isn't guaranteed. `importScreen` and `pick` stay separate because the sample test must click "Download sample XLSX" on the import screen before picking.

The old poll waits only for success. A refusal would make it spin the full 50 rounds and then fail with an unhelpful message. `pick` will stop on either "Import Complete" or "Import Failed" and return the first matching line. The caller asserts which one it expected, and for the xlsx case the line itself becomes the assertion message. If neither text ever shows up, `first` throws. That still fails the test, just less readably. I accept that.

For the sample round-trip I register the `Downloads` provider already in this file with `Robolectric.setupContentProvider(Downloads::class.java, "media")`. I click "Download sample XLSX" and expect the toast "Sample file saved to Downloads: sample_import.xlsx". I then pick `sample_import.xlsx` from `cacheDir`, assuming the `Downloads` provider writes the saved file there. How that provider stores inserted files still needs a look before I rely on the path. The expected rows are "Sample Item 1" and "Sample Item 2". I'm taking those names on trust from the sample generator, and I should confirm them against the code that builds the sample.

For the refusal I first insert a row "Old" directly into `tbl_itemlist`, so I can tell a refused import from one that wipes the list. The .txt file holds valid CSV-shaped content with the same headers, so it is rejected for its type and not for its contents. I expect "Import Failed" on screen, the toast "Import failed: Unsupported file type", and the list still equal to ["Old"]. This pins down that the check happens before any destructive replace. Whether the importer decides by extension, MIME type or content is something I should look at, since `picked` controls what the resolver reports. Whether Robolectric gives each test a fresh database also matters, so that "Old" and the sample rows don't leak between tests.

No production code changes here. The tests describe behaviour the import screen should already have. If one of them fails, the app is wrong, not the test. The existing xlsx test keeps its assertions of "Import Complete" and exactly ["Tea"], now written through the helpers.